The settings callbacks (SettingsObserver and its sibling builders) are written against types with unclear names, l_2, d_2 and f_2, for the callback interface, the return value and the argument check. That makes them hard to read and ties them to unexplained helpers. They should use the standard Kotlin runtime types and checks, and behave exactly as before.

Today SettingsObserver implements l_2, and its invoke switches on caseIndex. Case 0 logs the Configuration and calls fragment.updatePreferences(). The default branch casts the receiver to ExpandableGroupScope, checks it through f_2.f("group", group) and calls openGroup(group, !group.expanded), so the group toggles. Both branches return d_2.a. These names are unclear, but from how they are used they probably mean a one-argument function interface, the Unit singleton and a non-null parameter check. I want to write those meanings out directly: kotlin.jvm.functions.Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter. Keeping thin aliases would only hide them again.

The risky detail is argument order. f_2.f takes the name first, while checkNotNullParameter takes the value first and the name second, so every call site has to be flipped. The same rewrite is needed in PreferenceItemFactory, ConfigurationSettingsBuilder, SoundSettingsBuilder and the other builders, which keep labels like "$this$setting". Because Function1 is used raw, invoke must still take Object and return Object. Any code that still refers to l_2 needs a look. A test should check three things: case 0 calls updatePreferences and returns Unit.INSTANCE; the default branch passes the negated expanded flag; a null group fails before openGroup is called.